The Javadoc that explains the exponential decay helper in EndProduct sits above the serialVersionUID field, so it documents the wrong member. The helper's body is also more verbose than it needs to be. Readers should see the comment on the decay class itself, and the calculation should read plainly.

Right now the block comment describing exponential decay (the share of volume left after xValue time units, with the exp(-5/30) example) comes directly before serialVersionUID. Javadoc binds a comment to the declaration that follows it, so generated docs and IDE hovers attach the decay explanation to the serial version field, and DecayFunction shows up undocumented. The fix is to move serialVersionUID up to the top of the class body, so the comment lands on DecayFunction. That is better than duplicating the comment or writing a second one for the field, because the ID needs no documentation.

While I'm there, getValue stores SCALE * Math.exp(...) in a local only to return it, and wraps the exponent in an extra pair of parentheses. I'll return the expression directly. The arithmetic is the same, so results, including edge inputs, do not change. serialVersionUID keeps the value 1L, so serialized compatibility holds. If a test is wanted, it only needs to check that getValue(5, 1/30.0) is about 0.846.